The SLS listener delegate no longer matches the listener contract the endpoint lookup code now expects. The success callback still hands back the old endpoint-info type, so the delegate cannot be registered where endpoint listeners are required. It should plug into that contract, and pass Haxe callers the query request object on success.

Right now SlsListenerDelegate extends HxObject and implements SlsListener. It forwards onSlsEndpointSuccess(epgId, url, SlsEndpointInfo) to mOnSlsEndpointSuccessFunc through __hx_invoke3_o. The dynamic dispatch path in the "onSlsEndpointSuccess" case casts the third dynamic argument to SlsEndpointInfo. The code that fires these callbacks is probably moving to an endpoint-listener interface whose success method carries a QueryRequest. If so, the delegate no longer fits where it is registered. I am making the delegate implement SlsEndpointListener, and I am changing the typed override's third parameter to QueryRequest. The reflective path's cast has to change to match in the same edit. If it doesn't, the reflective path would pass a SlsEndpointInfo to a method that now takes a QueryRequest, and the file would not compile.

The failure callback and mOnSlsEndpointFailureFunc are outside what I am changing, but their signature should still be checked against the new interface. Other callers that build or invoke this delegate, or read the third argument as endpoint info, need a look too. A test should check that a success call through both the typed method and the dynamic dispatch path reaches the Haxe function with the same QueryRequest instance, epgId and url.